Several list screens and popups refer to the efficient-adapter library's recycler adapter and item-click types by opaque names such as `a.d`, `a.b_2` and the `a()` listener setter. These names are hard to read and don't match the library's real API. The screens should use the library's proper adapter, click-listener and holder types, and behaviour should stay exactly as it is today.

In this activity, `createAdapter` builds a `com.skocken.efficientadapter.lib.a.d` from the item layout, `InfoStrategyHolder` and `getPageInfo().dataList`. `onItemClick2` takes its holder as `a.b_2<InfoStrategyBean>`. The names are unclear, and the same types appear in the other list screens, popups and the sort dialog. So I'm treating this as one rename across the codebase, not a local fix. I'll move everything to `adapter.EfficientRecyclerAdapter` for the adapter, `adapter.EfficientAdapter` for the holder parameter, and `setOnItemClickListener` with `EfficientAdapter.OnItemClickListener` in place of `a(...)`.

Probably `BaseListActivity` declares `createAdapter` and `onItemClick2` with these types. The base class and every override have to change together, or the overrides stop compiling. The constructor arguments, the bound list and the double-click guard all stay the same. A build of every affected screen, plus a tap on a row, should confirm that clicks still open one detail page.